The stroke paint in DeferredImageTask is built through a project-local helper, StatementWriter.newPaintHolder, instead of the standard Compose graphics paint constructor. The paint should be created with the library's own AndroidPaint construction, so the code reads as ordinary Compose and relies on one less private wrapper.

Right now, inside the loop over linkedHashMap's entries, each style key is unboxed and its point list is pulled out. The code then gets an AndroidPaint from StatementWriter.newPaintHolder(). After that it sets the colour from the style, a stroke width of 1.0f, and stroke cap 2. As far as I can tell, that helper does exactly what compose-ui-graphics' no-argument AndroidPaint constructor does. The constructor builds a native android.graphics.Paint with flags 7 and wraps it. So calling new AndroidPaint() directly should give the same object and behaviour. The helper adds indirection and nothing else.

I'm changing only this one call. The colour, width and cap setup afterwards stays as it is. Other call sites are doing the same kind of swap: resolveModifierWithKey becomes ComposedModifierKt.materializeModifier, and rememberLaunchedEffect2 becomes EffectsKt.LaunchedEffect. I'll leave a short note next to the call saying why the two are equivalent. Once every caller has moved, newPaintHolder probably has no uses left, but that still needs checking. A test should confirm that the drawn points keep the same colour, a width of 1 and the same cap, and that the paint flags match what the old helper produced.